The screen tests launch the next activity by naming its class themselves and never check which activity the app actually started. A tap that opens the wrong screen, or an intent with the wrong component, would go unnoticed. The tests should open whatever screen the started intent names, as Android would, and fail if it is not the expected one.

Right now TimeChoiceTest takes the intent from getNextStartedActivityForResult, checks its request code, and then builds TimeChoiceActivity with Robolectric.buildActivity on that intent. The class comes from the test, not from the intent. If the preference started some other component, the test would still build TimeChoiceActivity and pass. The same pattern appears in CitiesTest, CalculationMethodsTest, SettingsTest and SoundsTest, so the fix belongs in a shared helper in Waits rather than in each test.

The helper reads the class name from the intent's component, loads it with Class.forName, and builds it with Robolectric.buildActivity. The caller writes the expected type as a type argument. If the started screen is a different one, the test fails on the cast. If the named class is missing, the helper throws an AssertionError. In TimeChoiceTest both builds change to this helper: the first open and the reopen after RESULT_CANCELED. While I am in SoundsTest, I also pin the selected-sound extra to -1.